Withdrawing a pending car identification or an appeal sends a bare 1 or 2 as the request type. The presenter decides which success toast to show by comparing against that same literal. These magic numbers should become a single named definition shared by both places, so that the meaning is clear and the two ends cannot drift apart.

In the tvGray click handler, type starts at 1. It is set to 1 when carManager.getType() parses to CarIdentificationStatus.IDENTIFY_MIDDLE, and to 2 when it parses to APPEAL. It is then passed to mPresenter.removeAppealOrIdentify. The presenter checks type == 1 to choose between "撤销认证成功" and "撤销申诉成功". The status side already uses an enum with getValue(), but the request type is still raw ints. I'll add an IdentificationOrAppeal entity with IDENTIFY and APPEAL values and use getValue() at every point. This matches the CarIdentificationStatus pattern and keeps the int parameter, so the presenter signature and the contract stay as they are.

Behaviour must not change. IDENTIFY has to map to 1 and APPEAL to 2. The default for any other status stays IDENTIFY. Integer.parseInt still throws on a non-numeric type string, and that is left alone. The presenter needs the new import. A check should confirm that the two getValue() results are 1 and 2, and that each status produces the right type and toast.